The program's console window misbehaves in a few ways. Closing the Yes/No prompt without choosing can crash it with an exception instead of asking again. Pressing keys that have no character, such as the function keys, can put junk characters into the typed input. Its status flags also need to be read reliably across threads.

In `ask`, after the dialog returns I cast `optionpane.getValue()` to String and call `equalsIgnoreCase`. If the pane is dismissed without a button, the value is probably null or a non-String such as an Integer. That gives a NullPointerException or a ClassCastException instead of reaching the final branch that asks again. Comparing with `"Yes".equals(...)` and `"No".equals(...)` handles null and non-String values and lets them fall through to the recursive `ask`. This is a case-sensitive match, so I should check that the button labels are exactly "Yes" and "No".

In `keyPressed`'s default branch, the key-code range test lets through codes whose `getKeyChar()` is `CHAR_UNDEFINED`. For such keys `0xFFFF` gets appended to `out` and `pos2` moves forward. Adding a `CHAR_UNDEFINED` check to the condition rejects them without rewriting the code ranges. The flags `frameShown`, `reading`, `writing`, `menuVisible` and `started` are likely set on the event thread and polled from others, so I make them volatile. A test should check that dismissing the dialog re-prompts rather than throwing, and that a function-key press leaves `out` and `pos2` unchanged.